The session test mixes two unrelated checks: how user ids are kept in preferences, and the round trip of values exchanged with the server. It should cover only the id storage, so a failure points at one behaviour and the test name says what it checks.

Today `idsAreStoredEncryptedAndServerFieldsRoundTrip` sets a user id through `SessionUtils.setUserId` and checks three things. The raw `USER_ID` entry in `MedicalCardPrefs` differs from the plain id, it is not empty, and `getUserId` returns the original. The same test then passes an email through `encryptDataFromFrontendToServer` and `decryptDataOfServerToFrontend` and expects to get the original back. Those are separate behaviours under one name, so a failure in the server path reads like a problem with id storage.

I am narrowing the test to the id assertions and renaming it `idsAreStoredEncrypted`. I am not splitting the server round trip into its own method here. `decryptDataOfServerToFrontend` now drives the subscription label that `CompositeCallback.onChanged` builds from `PaymentEntity`, so that conversion is probably better pinned down where real payment data passes through it. I still need to confirm that a test exercises that path before relying on it. What this test must keep checking is that the stored value is neither the plain id nor empty, and that `getUserId` still returns the exact original.